The notification service no longer lines up with the helpers and data model it depends on. The battery level, junk-size check and junk entries are now provided differently, and an app icon may be missing. Separately, opening an optimisation from a widget never records the time for battery, CPU, memory or security, so the "last optimised" dates stay stale and later pushes are timed wrongly. Also, the service does not report that it is running once it starts. The service should build and run again, keep its current push rules, store those dates and report itself as started.

Right now the service reads the battery level through a `currentBatteryLevel` property when power is disconnected. It checks junk with a free `hasJunkFiles(junkFilesFromScanner, actualJunkFilesMinSizeMb = 100)` call. It builds the messenger-cache push with `it.applicationIcon.toBitmap(100, 100)`, which assumes the icon is always present. The junk model has changed so that `ChildItem.applicationIcon` is a nullable `Drawable?`, which means the non-null call no longer holds. The battery and junk helpers have moved to new shapes, so the service has to follow them: a `getCurrentBatteryLevel()` function and a `hasJunkFiles` extension called on the scanner result.

The more serious problem is in the `when` over `NotificationType.Widget`. The Battery, Cpu, Memory and Security branches just evaluate `CleanerPreferences.lastXOptimizationDate`. They read the value and throw it away, so nothing is ever stored. These branches clearly mean to stamp the moment of optimisation, so I will assign `Date().time` to each one. Antihack, Games and Main keep returning `Unit`, since they have no date to track here. I need to confirm that `java.util.Date` is already imported in this file. I considered `System.currentTimeMillis()`, but `Date().time` gives the same value, and I would rather stay with whatever the rest of the code uses than bring in a second idiom.

For the icon, I will use a safe call so that a missing drawable gives a null bitmap instead of a crash. That only works if `LocalSystemNotification.MessengerCache` accepts a nullable bitmap, and the code that renders that notification has to cope with having no large icon. I still need to check both. For the junk check, I keep the 100 MB threshold exactly as it is. The new extension receives 100 positionally, so I should make sure its parameter still means megabytes and that the comparison inside it behaves like the old helper's.

In `onCreate` I will set `isServiceStarted = true` right after `super.onCreate()`, before the application hook runs. That way anything asking whether the service is up gets the correct answer as early as possible. I still need to look at where the flag is declared and whether `onDestroy` resets it. If it does not, the flag would stay true after the service stops, and I should fix that in the same pass instead of leaving it.

For tests, the main one drives the widget handling for each of Battery, Cpu, Memory and Security. It should assert that the matching preference ends up within a small window around the current time and that the other dates do not change. It should also check that Antihack, Games and Main leave all four dates untouched. Beyond that, I want a messenger-cache candidate with a null icon to produce a notification without throwing. I also want the junk push to fire just above the 100 MB limit and not below it. Finally, creating the service should flip the started flag.